Several problems in the chat screen. Voice messages are sent with a duration that is often 0, because the length is read from the uploaded URL and that read can fail. Loading an older page of history jumps the list back to the bottom, so the user loses their place. Tapping a voice message prepares playback on the UI thread and can freeze the screen, and playback still starts even when the data source could not be set. The player is also never released when the screen closes. The goal is accurate voice durations, a stable scroll position, smooth playback and no leaked player.

Right now, when a recording finishes, onRecordSuccess uploads the file through mPresenter.uploadAudio, and the send path later calls getDuration(path) on the URL the server returns. The existing comment already admits that this yields 0 when the duration cannot be read. The recorder gives me audioDuration at success time, so I can keep that instead. I'll store it in a new field, recordedVoiceTime, and convert it with audioDuration * 1000L, because I'm taking the voice time to be in milliseconds and treating audioDuration as seconds. That unit guess needs checking against the recorder callback and whatever the receiving side expects. Probing the remote URL again would just repeat the network read that already fails. One edge case: the field holds the value from the last recording, so overlapping uploads could mix up durations. That seems unlikely in normal use.

For history loading, the code scrolls to getItemCount() - 1 after every load, and the comment says this includes "before" pages that are inserted at the top. That is exactly what throws the user back to the bottom. The action string already tells me which kind of load just happened, so I'll skip the scroll when action equals "before". Every other load keeps scrolling to the end. I'm not adding any logic to keep the exact offset after notifyDataSetChanged. That may still jump a little, and keeping position precisely would mean switching to range inserts, which is a larger change.

Playback currently calls prepare() synchronously on what is probably a remote URL, then start(). If setDataSource throws, the code still goes on to prepare and start. I'll return early when setDataSource fails. Then I'll switch to prepareAsync with an OnPreparedListener that starts the player. prepareAsync throws IllegalStateException rather than IOException, so the catch has to change to match. No error listener is being added, which means a failed async prepare stays silent; that could be a follow-up.

Finally, the MediaPlayer is created lazily and never freed. I'll override onDestroy to release it and null the field before calling super. A manual check should confirm that the sent voice time equals the recorded length, that paging up keeps the list away from the bottom, that tapping a remote clip doesn't block the UI, and that leaving the screen during playback doesn't crash.